The tab pager code in GiftsView, HeadMessageView and WrapContentViewPager calls TabLayout and ViewPager through unreadable symbol names (for example TabLayout.u351a and 㓂) instead of the standard listener API. This makes the tab and page wiring hard to read and to maintain. Move these call sites onto the standard, readable TabLayout and ViewPager listener API. Tab and page behaviour must stay the same.

In GiftsView, the listener on tabLayout is registered through a method named 㔚. The listener object implements TabLayout.u351a, with three callbacks named 㐠, 㓂 and 㓙. The selection callback sets contentPager.currentItem from tab.㓺(). The page listener on contentPager is attached through a method also named 㓂. These names are unclear, and the same kind of names appear in HeadMessageView's TabStyleListener and in WrapContentViewPager. I'll use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected and which take TabLayout.Tab. I'll read tab.position, and call addOnPageChangeListener on the pager. Simply renaming the odd symbols in place would leave callers bound to an API nobody can read, so switching to the standard names is the better fix.

The callbacks have to line up exactly. 㐠 becomes the selection callback that drives currentItem, 㓂 becomes unselected and 㓙 becomes reselected. Both of the last two stay empty in GiftsView. In HeadMessageView they restore the normal style.

The other call sites that still use these names need a look and the same conversion. It is probably enough if the project compiles cleanly. A test should also check that tapping a tab moves the pager to that tab's position, and that swiping a page still updates the selection.